The workspace's calculation area, the panel that lists running and finished processes with one row each, lives in a class whose name is unclear and says nothing about its job. Code that uses it is hard to read and search. It should carry a name that says what it is, with no change in behaviour.

The workspace view builds its left side as a vertical split, with the navigator tabs on top and the process list below at a resize weight of 0.8. It keeps a reference to that process-list panel in calculationArea. The field's type, and the class behind it, has an unclear name that does not match the class's own doc comment, which calls it the calculation area of the workspace. I want to rename the class to CalculationAreaPanel. That matches the field name and the doc, and fits the existing CalculationAreaTitlePanel. A wrapper or subclass with the new name would only add an extra layer, so a plain rename is better.

Because the class is public, its source file has to be renamed to match. Every reference needs updating too: this panel's field and constructor call, and ProcessEntry's outer field and constructor parameter. Other users, probably including CalculationAreaTitlePanel, still need a look. The static flag field and the rest of the body stay as they are. Nothing changes at runtime, so the real check is that the project compiles and the workspace view still shows the process list under the navigators.